When the home feed contains a post whose view_type is negative or at least the adapter's view type count, that value is passed straight to the list as the item's view type. The list cannot handle such a value. Posts with an out-of-range view_type should show as a plain post, like posts with no data.

Right now getItemViewType maps the known item types to fixed view types. For a "post" with non-null data it returns data.view_type unchecked. A post with null data, and any unrecognised type, gets 1. A list adapter has to return values from 0 up to, but not including, getViewTypeCount(). The view_type comes from the feed data, so a value outside that range is probably what breaks the list. The adapter should not rely on the data being well formed.

I'll check the post's view_type against both bounds, at least 0 and below getViewTypeCount(), and otherwise use the existing fallback of 1. I'm checking against getViewTypeCount() rather than a hard-coded number so the check keeps working if more view types are added. The comment above the method needs to describe the new rule. In the test I'll add a post with view_type 23, which is past the list's view types, and expect 1. The existing in-range post with 5 should still give 5.